Tercos aren't saved on the device. TercoData is only an in-memory holder, and the terco repository has no storage behind it. The holder's fields (colors, icon and text resource ids, a current day) also don't match what the domain Terco needs: prayer count, the two weekdays, last step position, step count. The mapper can't fill a Terco correctly. I want tercos stored locally and looked up by name or by weekday.

TercoData today takes name, images, soundUrl, currentDay, items, misteriesPositions, dayOne, dayTwo, colorPrimary, colorSecondary, steps, iconResId and textResId. Each is copied into a same-named property; the colors and resource ids are val, the rest var. Nothing marks it as a Room entity. TercoMapper reads properties such as title and position that the class does not have. I plan to rename the constructor arguments and properties: quantityPrayers, dayWeekOne, dayWeekTwo, lastStepPosition and numSteps. That way the mapper can pass them straight into Terco in order. The class becomes a Room entity keyed on name, so one row per terco name, and REPLACE inserts overwrite by name. I'm keeping the plain constructor-plus-property form rather than a data class. Room matches constructor parameters to properties by name, so the names must stay identical, and the read-only vals still work.

The repository gains Room queries, and getByDay matches a day against either dayWeekOne or dayWeekTwo. The list fields (items, misteriesPositions, steps) need type converters. I still have to check that the database registers them. Tests should cover a round trip through insert and read, getByDay returning tercos that match on either weekday, and replaceAll leaving exactly the given list.